The joined-referral tab no longer fits the shared invited-referral base fragment. That base exposes its list data, totals, loading state, response LiveData and list/progress views as abstract properties, and it holds binding and controller as autoCleared properties. ListJoinedReferralFragment still implements them as Java-style getter overrides. It also casts the binding by hand and reads view-model fields that are now private. As a result the tab cannot compile. It should be brought in line with the registered-referral tab so both tabs share one base contract and keep behaving the same.

Today ListJoinedReferralFragment goes through setBinding/getBinding and setController/getController. It overrides getBinding with a cast that throws if called before initBinding. It supplies its data through overrides such as getListData, getTotalData, getListUI, getLoadingValue, getResponseData, getLoadingLiveData and getLoadMoreUI. It reads invitationViewModel.listJoined directly. Its response type is PagingDataResponseModel<ReferralFriendModel?>?, with nullable parts.

The base InvitedReferralAbstractFragment is to take T : ViewDataBinding. It declares listData, totalData, responseData, loadMoreUI, listUI and the rest as abstract vals, and it is to hold binding: T and controller as autoCleared properties. Those getter overrides no longer override anything. Once binding is typed, the manual cast and the getBinding override can go: I can assign binding directly and read binding.list and binding.loadMoreProgress. controller also becomes a plain assignment. The view model now keeps listJoined private and exposes getListJoined(), so listData has to go through that, the same way the registered tab is to use getListRegistered(). responseData has to match the abstract type exactly, non-null items and a non-null model, which is what listJoinedReferralResponse already declares.

I am making each override a computed get() rather than caching a value. listUI and loadMoreUI depend on a binding that is cleared with the view, and loadingValue must read loadingListJoined.value fresh each time; it stays null until first set. The totalEarned observer keeps using viewLifecycleOwner and still maps a null total to 0L, but it casts controller instead of getController(). The cast stays, because the base types the controller as InvitedController.

I still need to check the other subclasses of the base and any remaining callers of listJoined or isHaveData(). A test should confirm four things. The joined tab shows the view model's joined list after refresh and paging. The total never falls below the number of loaded items. A null totalEarned shows as 0. The list and progress views are rebound correctly after the view is recreated.